The blood pressure history chart marker class is hard to read and maintain. Its constructor, draw override and refreshContent override use opaque parameter and local names like paramChartHistoryBloodPressureActivity, paramBoolean, paramFloat1, paramFloat2, localbsb and parambpn. These say nothing about what the values mean, such as whether the flag selects the large layout or which float is the x position. I'd like these names to be descriptive and to match the conventions of the charting library's marker API. Behaviour must stay exactly the same. This is part of a wider cleanup of the app's custom views toward readable, conventional naming.

Right now the marker's constructor takes the hosting ChartHistoryBloodPressureActivity and a boolean. The boolean chooses between R.layout.marker_blood_pressure_large and R.layout.marker_blood_pressure, and the constructor then looks up layout_marker, iv_marker_one and iv_marker_two. The draw override gets an offset from getOffsetForDrawingAtPoint and saves the canvas. It then translates by the x position plus offset.x, and by the y position plus half of offset.y, draws, and restores to the saved count. refreshContent casts the Entry to BloodPressureEntry and checks showMarker. None of this is wrong. The problem is only that names like paramFloat1, localbsb and parambpn hide what each value is, which makes the offset arithmetic and the layout choice harder to check.

I'll rename without changing structure. The activity becomes activity, and the flag becomes isBigScreen, since it picks the large layout. The draw arguments become canvas, posX and posY, and the offset local becomes offset. The refreshContent arguments become e and highlight, which matches the usual naming in MPAndroidChart's marker API. The constructor parameter named activity shadows the field, so the assignment has to stay qualified as this.activity = activity. Without this. it would assign the parameter to itself and leave the field null. I'm leaving the BloodPressureEntry local and the save-count int alone, because they are already clear enough and this is not the place for wider changes.

The other custom views in this cleanup get the same kind of renaming: context and attrs in constructors, ev for touch events, and measure-spec names in onMeasure. That keeps the codebase consistent. Because only local and parameter names change, callers are unaffected. A test only needs to show that behaviour is unchanged. The flag must still select the large layout when true. The translation must still apply the full x offset and half the y offset, and the canvas save count must be restored afterwards.